The Robolectric screen tests each build their activities by hand through Robolectric's activity builder, and each one waits for slow work (map data, SDK callbacks) through its own looper-waiting helper with a label and a timeout in milliseconds. Nothing shared keeps track of the screens a test opens, so every test has to manage that on its own. The map-type settings test should open MainActivity and the settings screen the same way the other screen tests do, and wait the same way, so the suite behaves alike and is easier to keep.

Today theChosenMapIsStoredRestoredAndDrivesTheOfflineMapProvider builds MainActivity with create() only and MapTypeSettingActivity with setup(). It then waits through MainLooperWait.until with a label, such as "the Google map to be set" or "the AMap offline-map data", and a limit of 10000 or 120000 ms. The sibling tests for About, speed unit, language and offline maps are moving to one JUnit rule field, screens, whose open(Class, null) gives back a ready activity, and to TestMedia.waitFor / TestMedia.pause for waiting. I want this test on the same footing, so I add the rule with @Rule, open both activities through it, and drop the Robolectric import.

MainActivity needs a closer look. OffLineMapActivityTest still builds it with create() only and says why: it hooks onMapDataRequest before the main looper runs again. This test hooks nothing on main, so opening it through the rule, which probably runs the full lifecycle, should be fine. I still need to check that the extra lifecycle steps do not change MyApplication.typeMap or the "type_map" preference before the clicks. The null second argument probably means no intent extras; I need to confirm that in the rule.

The waits keep their conditions: googleTick becoming VISIBLE after clicking rl_baidu, and gaodeTick becoming VISIBLE after clicking rl_gaode. The limits become 10 and 120, which I read as seconds, the same as before. The labels go away, so a timeout will show up as a less specific failure. I have to check that waitFor keeps running the main looper while it polls, or the tick views will never change. The assertions stay as they are: typeMap and the stored "type_map" of 1 for Google with the offline-map row GONE, and 0 for AMap with the Google tick GONE and rl_offline_map VISIBLE.